Two cultivation rule tests do not reliably check what their names promise. The breakthrough test rolls once and accepts either outcome, so any single run checks only one path and can never show the failure penalties were actually applied. The fall-damage test compares against a hard-coded formula that includes the transcendent-body divisor, and its rank-50 zero can come from a Ghost Shadow dodge rather than the soul-power rule. I want each test to pin one behaviour every run: a failed breakthrough's exact penalties, and the fall-only cut from soul power at ranks 35 and 50.

The breakthrough test today sets level 10, gives a 300-year blood wolf ring, sets foundation instability to 5 and fills the progress bar. It then calls attemptBreakthrough once and branches on the result. On SUCCESS it checks level 11, empty progress, instability back to 0 and nothing pending. On FAILURE it checks level 10, progress at 0.5, instability 13 and still pending. Either branch passes, so a run that happens to succeed says nothing about the failure penalties, and the reverse also holds. The test is green but only half-checked on any given run, and which half depends on the roll.

I want this test to cover failure only and do it every time. The success path gets its own deterministic coverage through the breakthrough key in the key-jobs test, which retries until it sees "BREAKTHROUGH SUCCESS". I can't simply retry on the live player data, because each failure raises instability and halves progress, and that changes the odds and the expected values. So I set up the pending state once, take a snapshot with serializeNBT, and in a loop load it into one CultivationData created before the loop and attempt the breakthrough until one fails. At instability 5 the roll fails 42% of the time, so with 60 tries the chance that every attempt succeeds is negligible. After the loop I assert the result is FAILURE and then check the exact numbers: level 10, progress 0.5, instability 13, still pending.

Because the copy is a standalone CultivationData and not the player's attached data, I call attemptBreakthrough with false rather than true. I still need to confirm what that flag controls, but for a bare data object the flag should not change the roll or the penalties. I also need to check that deserializeNBT fully resets every field the roll reads. Otherwise a leftover value from a previous pass could skew the next one.

The fall test has a different problem. It hard-codes 10 × 0.75 / (1 + 15/55) for rank 35. That ties the test to the transcendent body's damage divisor, which is a separate rule, so any change to that divisor breaks a test about soul power. I will measure a magic hit of 10 at rank 35 and a fall of 10 at the same rank, then assert that fall equals 0.75 of magic. Whatever general reduction applies to both cancels out, and only the fall-specific quarter remains. The rank-20 "no reduction" check goes away because it adds nothing to this comparison.

At rank 50 the old comment admits that a Ghost Shadow dodge would also leave the damage at 0, so the zero proves nothing about the soul-power rule. Setting Ghost Shadow tier to 1 means no dodge, so the fall really reaches the soul-power cancel and the 0 is meaningful. I'll move the before/after health measurement and the heal back to full health into a small taken helper, so each hit starts from full health and the two calls stay readable. That needs the CompoundTag import for the snapshot.

Together the tests should pin down three things. A failed breakthrough halves progress, adds 8 instability and keeps the breakthrough pending. Rank 35 takes exactly a quarter off fall damage relative to an equal magic hit. Rank 50 takes no fall damage when dodging is impossible.